Error toasts from the shared base fragment stop appearing after the fragment's view is destroyed and recreated, for example after navigating back to it. Errors posted to the view model's error message should keep being shown for the whole life of the fragment, not only while its first view exists.

Today observeStatus subscribes to baseViewModel.mErrorMsg with viewLifecycleOwner. It does this only when isHandleErrorMessage() is true and baseViewModel is initialized, and its comment says the isFirst guard lets it run once per fragment instance. So the observer is tied to the first view's lifecycle. When that view is destroyed, LiveData removes the observer, and because the setup never runs again, later errors never reach the toast. One fix is to drop the isFirst gating and re-observe on every view creation. That would change when initView and initData run, which I don't want to touch. Observing with the fragment itself as the LifecycleOwner matches the once-per-instance design. The fragment's lifecycle outlives view recreation, so the single observer stays valid.

The observer calls requireActivity() to show the Toast. It only fires while the fragment is at least STARTED, so an activity should be attached. If mErrorMsg is set while the fragment is inactive, the latest value is delivered when the fragment becomes active again, which may show a stale toast. I leave that behaviour as it is. The comment needs updating to describe the new owner. A test should destroy and recreate the fragment's view, post an error, and check that the toast still appears exactly once.